The logging calls in the domain/AOM service classes pass their severity to the servlet's printLog as bare integers such as 536870912, 268435456 and 134217728. Nobody reading a call can tell which one is fatal, which is a warning and which is debug output without looking up the values, and it is easy to type the wrong one. I want every printLog call in these classes to state its level by a readable name, with the levels kept exactly as they are today, so that what gets logged and filtered does not change at all.

Right now every logging call in this class reaches servlet.printLog with a raw int as its first argument. Three values appear. 536870912 is used for the "I/F other object type" branch, empty result lists, and caught exceptions. 268435456 is used when createChannel or callService fails. 134217728 is used for the start and end banners and the info dumps at the top of each edit method. Reading the call sites makes the intent fairly clear: the first is fatal, the second a warning, the third debug. Still, that has to be worked out each time, and nothing stops a slip to a nearby power of two.

The fix is to refer to named levels on TDomainServlet: FATAL for 536870912, WARNER for 268435456 and DEBUG for 134217728. The naming follows the way the values are already used. Before I rely on those names I still need to check whether the servlet already declares them. If it doesn't, I add them as static final ints holding exactly these numbers, so each call keeps the same level it has now. I reference them through the class name, TDomainServlet.FATAL, and not through the local servlet variable, because they are class constants.

I considered two other options. The first is to give each service class its own private constants. That would copy the same three numbers into TDomainAomData, TDomainAomList, TDomainAomStatus and TDomainAomService, and they could drift apart. The second is to move to an enum. That would mean changing the signature of printLog and probably its filtering logic, which is much more than a rename. The servlet owns printLog, so the levels belong next to it.

The main rule is that I map each number to a name, not each message. The same message text sits at different levels in different classes. In this file a failed createChannel logs at 268435456, so it becomes WARNER. In TDomainAomList and in the N_AGENT path of TDomainAomStatus, the same "failed createChannel" logs at 536870912, so it becomes FATAL. A failed stopAOMServer call in TDomainAomStatus stays at WARNER. I am not trying to make these consistent in this change. Doing so would change which lines appear under a given log threshold, and that is a behaviour change for anyone filtering the logs.

The same replacement has to happen across the sibling classes that share this pattern: TDomainAomList, TDomainAomStatus, TDomainAomService (including createChannel and createMasterChannel), and probably other callers of printLog elsewhere in the project. When I'm done, a search for the three literals should find them only where the constants are declared. Any hit left over is a call I missed. The strings in the messages, the setMsgError codes, the return paths and the channel handling all stay exactly as they are.

For testing, the key check is that the named constants equal 536870912, 268435456 and 134217728. That is what guarantees this is a pure rename. Beyond that, a check that drives a failing callService path and an unknown message type through the service classes should show printLog receiving the same level values and the same text as before. Running a normal property request at a debug threshold should still produce the start and end banners.